RoundLinearLayout gets its styleable attribute array from a helper class in another package instead of from the app's own generated resources. This ties a plain view to an unrelated utility class. The view should read its corner-radius attribute through the app's standard resource definitions.

Right now the constructor calls obtainStyledAttributes with TimeUtils.ROUND_LAYOUT_ATTRS, imported from app.imagetarget. It reads index 0 as an int with a default of 20, converts it with dpToPx, and stores it in cornerRadius. A layout view has no business depending on a time-utility class for its attribute table. TimeUtils is also picking up other duties, such as wrapping the context in BaseInstructionActivity's attachBaseContext, so that coupling is likely to grow. I'll switch to R.styleable.RoundLinearLayout from zalledex.armworkoutformen.armexercises.R and drop the TimeUtils import.

This only works if the declare-styleable for RoundLinearLayout exists in the app's resources. I still need to check that, and that its first attribute is the corner radius, because the code reads it by index 0 with getInt. A test should inflate the view with and without the attribute set. It should confirm cornerRadius equals dpToPx of the given value, and dpToPx(20) when the attribute is absent.